Several Robolectric screen tests each carry their own copy of "tap a view, wait for a toast, return its text". The copies are drifting apart: one check in the member-registration test never waits for the toast. Tests should share one consistent way to read the toast a tap produces.

Today the shared Steps helper only has tap, which clicks and then waits on a condition that is always true. That is fine when nothing asynchronous follows, but it is useless when the outcome is a toast. So each test that cares about toasts rolls its own private routine. The reset-password, update-email, update-mobile, update-password and register-member tests all reset ShadowToast, click, wait until shownToastCount is above zero, and read getTextOfLatestToast. The register-member test also has an inline variant that clicks the identify-code view and reads the toast without waiting. A toast that arrives after the backend replies would be missed there.

I will add a single static helper to Steps that takes the activity and a view id. That matches how tap and type already take the Activity. I will not grow tap itself, because many callers expect no toast and would block. The helper has to call reset first, or a toast left over from an earlier step would satisfy the wait right away. Each test then drops its private copy and its ShadowToast import. The existing assertions on the exact messages keep pinning the behaviour.